When a second batch of changes arrives while one is still pending, the dispatcher merges them the wrong way, and its fallback match against the plain observed collection uses the wrong helper. Pending batches should queue as separate sets, and changed sets should be matched correctly.

In the pending-changes merge, a null pending value becomes the incoming set itself. When the pending value is already a Set, the code folds it and set3 into one union. Any other kind of pending value is reported, makes the method return null and leaves pending unchanged. A union flattens two batches into a single set of elements, which probably does not match the shape that the non-Set branch and the consumer expect, namely a sequence of change sets. I want CollectionFactory.listOf over the two sets, so pending holds an ordered list with one entry per batch. I still need to check that the consumer takes such a list and handles every set in it, and that appending to an existing list works the same way.

In the search block, when observedSet is null, the code checks the changed set against snapshotHolder.observed with SetUtils.containsAny. I plan to call SetUtils.contains there instead, and I still need to confirm exactly how that helper treats snapshotHolder.observed. A test should queue two change sets before they are drained and confirm both are kept as separate entries. It should also confirm the callback fires only when a changed set matches the observed value.